ResponseErrorMessage, the error result type, sits in the logic package even though it is a plain data holder. Its accessor is named getErrorMessage. The type should live with the other model classes and read its text through getMessage. Every activity that shows these errors to the user must keep compiling and keep showing the same toast.

Right now this detail activity imports ResponseErrorMessage from the logic package. In its error callback, when the object it receives is an instance of that type, it casts it and passes getErrorMessage() to ToastUtil.showShort. Errors of any other type just close the dialog, as the comment says. The class itself is moving to the model package, next to ClassDynamicData, CommentData and CommonResult, and its accessor becomes getMessage. So this file needs its import and that one call updated, or it will not compile.

I am not keeping a forwarding class in logic or an alias for the old method. Every caller is updated together: TeacherClassDynamicActivity, ParentChatActivity, SelectContactsActivity, CommunityActivity and the others. The instanceof check and the choice of showShort stay as they are. A test should check that an error of this type still shows its message text in a toast, and that errors of any other type show nothing.